Across the Selenium JVM page-object support, the same fully qualified class names, such as Selenium's WebElement and FindBy, are typed out again as string literals in each Java and Groovy framework. A typo or a rename in one place would silently break detection for that one framework only. Each marker name should be defined once and shared, with detection behaviour left exactly as it is.

In SeleniumGroovyPageObject, isAvailable checks that language is non-null and that JavaLibraryUtils.hasLibraryClass finds "org.openqa.selenium.WebElement". isSupportedPageObject compares each annotation's UAST qualifiedName with the literal "org.openqa.selenium.support.FindBy". The Java page object, both custom page objects, FluentLenium, Selenide, Atlas and Serenity each repeat their own literals. I'll point this file at the shared SELENIUM_WEB_ELEMENT and SELENIUM_FIND_BY from com.intellij.selenium.jvm and change its siblings the same way. Keeping a per-file private constant would also drop the typo risk within one file, but the whole point is a single definition across files.

The values have to match the old literals exactly, or isAvailable and FindBy matching quietly change. The null-language guard and the UAST qualifiedName comparison stay as they are. The constants file itself still needs writing and a check for its package. Serenity uses SERENITY_MARKER_CLASS and SERENITY_CONFIG_NAME unqualified, so they probably live in that file's own package. Existing page-object detection tests should pass unchanged. A small test that asserts each constant equals the expected fully qualified name would catch a typo early.